The billing override service test seeds its overrides with bare numbers like putOverride(1, 7) and putOverride(5, 2). A reader can't tell which billing method or response code these mean. The test should state its intent by name, so it stays readable and keeps tracking the real enum values if they move.

Right now the setup helper in BillingOverrideServiceTest enables the OverrideStore and seeds two overrides with raw integers: method 1 gets code 7, and method 5 gets code 2. The production side already has BillingApiMethod and BillingResponseCode in the unnamed package, which carry a number and a code for each entry. The literals match QUERY_PURCHASES with ITEM_ALREADY_OWNED and LAUNCH_BILLING_FLOW with SERVICE_UNAVAILABLE, and that's how the other test classes seed the same pair.

I'll import both types and pass BillingApiMethod.QUERY_PURCHASES.number and BillingResponseCode.ITEM_ALREADY_OWNED.code, and the same for LAUNCH_BILLING_FLOW and SERVICE_UNAVAILABLE. The stored values stay exactly the same, so the test's behaviour and assertions don't change. I keep class-qualified enum references instead of static imports because there are only two calls. The same cleanup applies to the neighbouring tests that seed these overrides: HomeJobsTest and BillingOverridesJobsTest.